Every level's game screen keeps the puppy's running animation in a field named monkeyspeedway_2. The name says nothing about what the field holds: it is the four-frame puppy run cycle. It misleads anyone reading or editing the screens. The field should get a name that says it is the puppy's animation, with the same name in every level screen, and behaviour should not change.

Each ZGameScreen class (2 through 8) declares a private Animation field named monkeyspeedway_2. Its use is the same in each. The constructor builds it from ZAssets.puppy1 through puppy4 at 45 each. The update path draws its getImage() when puppy.isJumped() is false, and uses the fixed ZAssets.puppy2 when the puppy has jumped. animate() advances it with update(15). Nothing about it relates to a monkey or a speedway, so the name is just misleading. I'm renaming it to puppyAnimation because that says what it is and fits the ZAssets.puppy* frames it holds. I'm not pulling the animation setup into a shared helper, even though all the screens build it the same way. That would be a structural change, and this is meant to be a pure rename.

The field is private to each screen, so a rename can't break outside callers. But each screen has to be updated completely: the declaration, the construction and four addFrame calls, the getImage() call, and the update(15) call. A reference left behind won't compile. The screens I haven't opened yet (some of 6's methods, and any others) still need a check for leftover uses. Nothing should behave differently: same frames, same durations, same fixed 15 step, same sprite shown while jumped. So the real test is that the project compiles and a search finds no monkeyspeedway_2 left anywhere. Then a quick play-through of a level should show the puppy animating as before.